The licenses screen reads the bundled open source licenses file through a Scanner that is never closed. Each time the screen loads, the raw resource stream stays open. The file should still be read whole, and the scanner and its stream released afterwards, even if reading fails.

Right now getLicensesFromFile opens the raw resource open_source_licenses as an InputStream and wraps it in a Scanner. It uses the "\A" delimiter so that next() returns the whole file as one token, and returns that token directly. Neither the scanner nor the stream is ever closed, so every call leaks the underlying resource. Closing a Scanner also closes the source it wraps, so handling the scanner is enough. I'll use try-with-resources around the Scanner rather than an explicit close before the return. That way the close also happens when next() throws NoSuchElementException on an empty file.

I'm not changing that exception behavior. It still propagates as before, and the comment describing it stays true. The returned content is also unchanged. A test should confirm that the full file text is still returned, and that an empty resource still throws NoSuchElementException.